In the battle screen, the names used for a fighter's battle link and its info frame no longer say what they hold. `getEntry()` returns the fighter's model. `name` is used as a key for both a text token and an image slot. Two separate ids, `petId` and `spriteId`, appear to describe the same model. `startHp`, `bind` and `frame` are also vague. This makes the unit setup and the info popup hard to follow and easy to misuse. I want the battle screen to read in terms of what these values mean, with no change to how battles look or behave.

BattleScreen touches a fighter's battle link in four places:

- **drawUnitInfo** builds the popup text. It replaces tokens with `battleLink.name`, `level` and `classId`, and with the pet name looked up from `battleLink.petId`.
- **The team-assignment code** pulls a `HuntEntry` from `battleLink.getEntry()`.
- **Unit creation** makes the sprite from `Text.valueOf(battleLink.spriteId)`. It copies the root layout into `unit.frame`, positions that frame centred on the sprite's mapped x with its bottom at ground level, and puts `battleLink.name` into the tiled image slot with id 5.
- **Monster loading** calls `load`, then `bind(monster)`, then sets `animSet` from `getEntry()` and writes `startHp`.

None of these names is wrong in its effect, but they hide meaning. `getEntry` returns the model a fighter is animated from, since `animSet` is assigned from it. `name` is not display text; it is a key that is fed both to a text token and to an image slot. `petId` and `spriteId` appear to name the same model id, reached from two directions: one for the pet-name lookup and one for sprite creation. The plan is to call them all `modelId`, assuming the battle link really keeps one id for this. That assumption needs a check in the link class before I depend on it.

I am choosing renaming over wrapping the old names in helper accessors. Accessors would keep two vocabularies alive, and the code already shows confusion from having two names (`petId`, `spriteId`) for one thing. The new names are:

- `getEntry` becomes `getModel`.
- `name` becomes `nameKey`.
- `bind` becomes `applyTo`, which says the link writes its data onto the fighter.
- `startHp` becomes `hpStart`.
- The fighter's `frame` becomes `uiFrame`, so it is not confused with the map's `frameList` that the same method reads slots from.

Every use of `uiFrame` in unit creation has to change together: `createCopy`, `resourceId`, `hasPendingTasks`, `width2`, `height2`, `posX`, `posY`, and the `findById` lookups for ids 5, 2 and 3. The short casts on position and the centring arithmetic stay exactly as they are. The team-assignment branch still types the result as `HuntEntry`, so `getModel` must keep that return type.

Other files have to follow. The battle link class and `Fighter` need the renamed members, and any other reader of `spriteId`, `petId`, `startHp` or `frame` probably needs a project-wide search. Alongside this, the move properties used by `ActionNode` have their own unclear names. Today `start`, `total` and `progress` feed a position computed as start plus progress times total over 10000, and `speed` is set to 10. That class becomes a small `Layout` actor with explicit fields: start and end coordinates, a number of steps, the current step, and per-step deltas scaled by 10000. `ActionNode` then reads `startX`, `stepX` and `step` and sets `steps` to 10, so the arithmetic is unchanged.

A test should pin these down:

- The info popup shows the same name, level, race, class, HP, energy and pet name as before.
- The sprite and the pet name come from the same model id.
- The info frame's `posX` and `posY` match the old values for a few sprite positions, including a position where the short cast truncates.
- After loading a monster, `animSet` equals the link's model and `hpStart` holds the value from the value list.
- For `Layout`, `advance` stops incrementing at `steps` and returns true from then on.